The move-out checklist screen, like the pre- and post-move-in screens, can crash when the activity is rebuilt. This happens when a decline reason comes back after recreation, or when Submit is tapped before the checks have loaded. In both cases the screen should ignore the input quietly instead of crashing.

Right now onActivityResult acts on any RESULT_OK from the decline-reason screen and applies the reason to the field `check`, the row that was tapped. If the activity is destroyed and built anew while the reason screen is open, the new instance probably has `check` unset, so applying the reason dereferences null. The submit handler compares checkResponseDTOSet.size() with checksArrayList.size(). If checksArrayList has not been filled yet, for example because loading hasn't finished, that comparison throws too. I'll guard both places. A reason that arrives with no tapped row is treated like a cancelled result, so the row and the answer set stay unchanged. Submit with no checks list falls through to the existing "Please mark all the checks." toast. I could persist the tapped row across recreation instead, but that's more work than dropping an orphaned reason, which the user can simply re-enter. The two move-in activities share the same pattern and need the same guards. A test should recreate the activity and then deliver RESULT_OK, expecting no crash and no change to the set. It should also tap submit with a null list and expect the toast.